The save handler still uses the old stream and context calls, `seek` and `setEofMode`, after the rest of the document code moved to `setPosition` and `setDirty`. It should use the current API so the project builds again and saving keeps working. Both full and incremental saves should still write to the right place.

Today the constructor wraps the destination with `PdfObjectFactory.createWriter` and turns on the EOF-mode flag of its context. Then `writeFull` and `update` both rewind with `seek(0L, 0)` before handing the stream to a writer. `PdfDocument` now positions its reader with `setPosition(offset, 0)`. In `getTrailer` it saves, clears and restores the flag through `isDirty`/`setDirty`. The old names are probably no longer offered, so this class is left behind. I could add alias methods to the stream and context to keep the old names alive. Other callers have already moved, though, so I'll rename the calls here and keep the arguments exactly as they are.

The behaviour should stay the same. The flag is set to true at construction, and the rewind target is still 0 with origin 0. For `update`, the rewind is mostly harmless. `IncrementalWriter` moves to the end itself with `setPosition(0, 2)` when there is a previous section, and otherwise writes the whole document. A test should check four things:
- the context reports `isDirty()` true after construction;
- `writeFull` writes from offset 0 even when the stream was left elsewhere;
- `update` appends after existing bytes;
- an empty source gets the full document.